The live indicator misbehaves in several ways. Stopping the typing animation actually starts it again. Swiping the indicator to the left moves it the wrong way, because the drag offset ignores which direction the finger moves. After a reset, the view can still carry a running animator, a live velocity tracker, a stale drag flag or the old animation type, so the next show or drag starts from a dirty state. The indicator should stop when asked, follow the finger in both directions, and return to a clean idle state on reset.

In stopIndicatorAnimation, both the TypingUpdate and AllUpdates branches call startTypingAnimation on their image views. That is a plain copy error, so they should call stopTypingAnimation. In the move handler, x is advanced by dx plus the absolute value of the tracker's X velocity. Taking the absolute value drops the sign, so a leftward drag still pushes the view rightward. I keep the velocity term as it is and only let it carry its sign, which means the kotlin.math.absoluteValue import is no longer needed. Whether adding a velocity in px per unit time to a position is sensible at all probably deserves a separate look, but it is outside this fix.

The reset routine removes listeners from resetAnimator and animator and then nulls them, but it never cancels them. A running animation keeps driving the view after the reset. It also nulls velocityTracker without recycling it, which leaks the pooled object. I cancel both animators, recycle the tracker, and clear beingDragged and animationType back to NO_ANIMATION so the next gesture or show starts clean. Canceling after removeAllListeners is deliberate, so that cancel doesn't fire end callbacks that might restart things. Tests should check three things: stopping leaves the typing animation stopped, a leftward drag decreases x, and a reset mid-drag or mid-animation leaves no animator running and beingDragged false.